FractionMapper, like its sibling callback classes, implements the project's own single-argument callback interface and returns its own unit singleton. It cannot be handed to code that expects Kotlin's standard one-argument function type. It should present as a standard Kotlin function, with the standard Unit return, so callers can use it directly.

FractionMapper implements Collector2 through a method named j. It dispatches on mode and, in mode 0, reads a qy2 scope to compute (v+offset)/v, and its inverse in other modes. It holds iz3.a as its unit value. Other classes in the project are moving to kotlin.jvm.functions.Function1/Function0/Function3 and to kotlin.Unit: OffsetLayoutModifier, ResetStateAction, ComposeFunctionRef and NameEntryContent, for example. Sibling callbacks already return Unit.INSTANCE. A FractionMapper that stays on Collector2 would not fit fields now typed Function1, such as ResetStateAction.database. So I switch it to Function1, rename j to invoke, and take the unit value from Unit.INSTANCE.

I would rather use the standard interfaces than keep a parallel one. A bridge adapter would keep two types alive. The mode dispatch and the arithmetic stay exactly as they are. The stale "unnamed.Collector2" override comment still needs a look. Remaining callers of .j() on this class, and any other code that compares results against iz3.a, probably need updating too. A test should check that invoke still passes 1.25 for v=200 and offset 50 in mode 0, and 0.8 otherwise.